The rewarded-video ad code uses names that hide what the values mean. The integer named "index" on an ad is really the number of seconds before skipping opens. The "thumbUrl" is really the landing page or deep link that a click opens. The loader's "tag" is really the fallback video address. The parser's "cache" map actually holds listeners keyed by request id. Rename these so that readers and tests describe the behaviour correctly. No behaviour should change.

Right now `AdItem.index` feeds `SupplyVideoActivity`'s `skipRemainingMs = getIndex() * 1000 - position`, so it is a skip delay in seconds. `thumbUrl` is what `AdActionHelper` opens in `WebActivity`, hands to `ACTION_VIEW`, or copies to the clipboard. `AdItemParser.cache` maps request ids to `RewardVideoListener`s, and the activity looks the listener up there. In `RewardVideoLoader`, `tag` is the fallback ad URL that gets preloaded when no server ad is used. Every reader has to work these meanings out from the call sites, and the activity's own comment talks about "the ad's index in seconds". The fix is to rename to `skipSeconds`, `targetUrl`, `listeners` and `fallbackUrl`.

I'm choosing a straight rename over adding new accessors that sit beside the old ones, because duplicate getters would keep the confusing names alive. `AdItem` is `Serializable` and gets passed through the "bean" intent extra. Renaming fields changes the serialized form. That only matters if old serialized instances survive somewhere, and for an in-process intent it probably doesn't, though I'll give it a quick check.

The loader, parser, activity, action helper and tests all have to move together: `setTargetUrl` in the `AdActionHelperTest` fixture, and the `AdControllerTest` skip test name. `tag` is a public field, so any external caller that sets it must switch to `fallbackUrl`. I'll search for uses. While I'm in `cacheAd`, I'll inline the manager local. I'll also flatten the stray nested block in the download `finally`. The existing tests for skipping after five seconds and for click actions should pass unchanged apart from the names.